Sign-up can be submitted without choosing a like colour. The form checks the colour only for spaces, so an unset colour either slips through or, if the value is null, crashes the form instead of showing a message. Users should not be able to sign up without picking a colour. Pressing sign-up with no colour chosen should show the existing "Please Select Like Color" toast and keep them on the form. Every sign-up path is affected: email, social and guest. The auth tests should cover the new rule, and flows that expect to succeed should first pick a colour.

In `LoginViewModel`'s sign-up validation, the like-colour branch only tests `likeColor.get()!!.trim().contains(" ")`. If the colour was never picked, the value is probably either null or an empty string. A null value makes the `!!` throw. An empty one contains no space, so validation moves on to the phone check and beyond. Either way, an unselected colour is never reported as missing.

The fix is to reject null or empty first, inside the same branch, with `isNullOrEmpty()` ahead of the space test. That gives the user the toast they already get for a bad colour. I could add a separate branch with its own message, but the existing text already says "select", which fits a missing value exactly. Keeping one branch also leaves the order of checks alone. The colour check still comes after the username-space check and before the phone check, so earlier field errors still win over a missing colour.

In `AuthJobsTest`, every sign-up flow that expects to reach `uploadImagesFragment` or `otpVerificationFragment` must now pick a colour before pressing `button_signup`. That covers the social flow (Finn), the guest flow (Gus) and the returning-user flow (Otto). One test already drives the picker inline: it clicks `color_picker_card`, dispatches an ACTION_UP on `colorPickerView` far to the right at half height, and taps `button_submit_task`. I'll lift that into a small private helper, `likeColour`, and call it wherever a colour is needed, rather than copying the touch sequence into four places.

The test that checks "Username is already taken" is the natural place to pin the new rule. There I'll fill the whole form first with email, name, username, phone, answer and password, then press sign-up with no colour and assert the "Please Select Like Color" toast. Filling everything first makes the colour the first failing check. Only then do I pick a colour and submit again, so the taken-username toast still follows. That shows that a missing colour blocks sign-up, and that picking one clears the block without disturbing the later server-side error.